Several providers hand out their default values through a ConstantFlow helper (`of`, `stateOf`, `mutableStateOf`). In LazyFactory, case 15 returns `ConstantFlow.of(false)` instead of an ordinary Compose mutable state. Callers that read or write it as Compose state should get a standard snapshot-backed state, so values behave the same in every provider.

Right now LazyFactory's case 15 returns `ConstantFlow.of(false)`. Other providers use the same helper family for their initial state: AbstractStore case 10, ProviderFactory case 27, ResourceProvider case 21, PagedItems, AsyncImagePainter and others. It is unclear what ConstantFlow really produces. Some comments call it a flow that only ever provides false. Yet the call sites store the result as MutableState or StateBox and write through it. I want all of them to go through the real Compose entry point, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. That gives the usual snapshot observation and equality semantics. Patching ConstantFlow itself would leave a wrapper of unclear meaning in place.

For this file, the change is one case plus the import. The initial value stays `false`. A new state is still built on each `invoke`, so separate calls never share an instance. Other consumers of case 15 probably cast to MutableState, and that cast still needs a look. A test should check three things. Case 15 returns a MutableState whose value is false. Setting the same value again does not count as a change under structural equality. Two invocations give distinct objects.